The screens currently build their fill-max-size and fill-max-width modifiers from shared, pre-built modifier values held in a project helper class (SizeModifiers). These include fillMaxSize, fillMaxWidth, FILL_WIDTH and FILL_SIZE. This happens across the onboarding, home, card picker and round entry screens. Each screen should instead build these modifiers the standard Compose way, filling the full fraction of the available space, so layout behaviour stays identical. The aim is that the screens stop depending on these hand-kept shared modifier objects and that sizing reads consistently throughout the UI.

In this screen the column modifier starts from SizeModifiers.fillMaxSize. That value is wrapped in a vertical scroll driven by rememberScrollState and padded symmetrically by 24 on both axes. The name text field's modifier is SizeModifiers.fillMaxWidth. Both are static objects from a helper class, and other screens read the same idea under different names, FILL_WIDTH and FILL_SIZE. That inconsistency is the problem. The sizing intent sits in a shared holder whose exact definition I have to trust rather than see at the call site.

I'll replace each use with a direct call to the foundation layout size functions, fillMaxSize or fillMaxWidth on Modifier.Companion with a fraction of 1.0f, and import SizeKt. A fraction of 1.0f means "fill everything". That is presumably what the shared values already encoded, so the measured layout should not change. I could instead unify the helper's names, for example by renaming FILL_WIDTH to fillMaxWidth. That would still leave the screens coupled to a project singleton. Using the library function directly removes that coupling, and the per-call allocation cost is negligible. The scroll, padding, alignment and enabled-state logic stay as they are. The button still enables only when the trimmed name is non-empty and no submit is in progress.

The same substitution has to happen in the home, card picker and round entry screens, and probably in further files. After that I should check whether anything still references SizeModifiers and, if nothing does, remove it. A screenshot or layout test should pin down two things. The onboarding column should still fill the screen with 24 padding and still scroll. The name field should still span the full width.